Since the shared library was updated, IndicatorTextView no longer builds. DensityUtils.dpToPx no longer hands back the float that the indicator's drawing and layout code expects. The selected-tab underline should compile again and look as before: inset 5dp from each side, 3dp tall, with 2dp rounded corners.

IndicatorTextView draws a rounded bar under the text when it is selected. In onLayout it sets indicatorRect's left to 5dp, top to bottom minus 3dp, right to measuredWidth minus 5dp, and bottom to bottom. onDraw passes 2dp as both corner radii to drawRoundRect. Every one of these values except bottom uses DensityUtils.dpToPx(…f). RectF fields and the drawRoundRect radii need Float, so this code only builds if dpToPx returns a float. After the update it probably returns an integer pixel count, so the float assignments and arguments no longer type-check.

I will keep the same dp values and convert each result to Float where it is used, rather than reworking the geometry or adding my own helper. The result is then a whole pixel, so the bar edges may move by less than a pixel at fractional densities. That is acceptable. Subtracting a Float from the Int bottom and measuredWidth already gives a Float.

Other call sites of this library probably need the same kind of adjustment, and each still needs a look. A test should pin the rect values and radii at a known density.